The adapters that insert thumbnail and cover image views build their layout params from the bare literals -1, -1. That is hard to read, because a reader has to know that -1 means "match parent". The calls should state the intended sizing explicitly. Layout behavior must stay exactly the same.

In ResourceAdapter, the photo and video holders each take the ImageView from ImageLoader.createImageView(). They throw if it already has a parent, then add it to thumbnailContainer with new ViewGroup.LayoutParams(-1, -1). ResourceFolderAdapter does the same when it adds coverView to coverLayout. The -1 works only because ViewGroup.LayoutParams.MATCH_PARENT has that value. The call sites say nothing about the intent, and a reader could take -1 for a sentinel or an error value.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value is the same, so the views still fill their containers and nothing at runtime changes. I'm keeping the plain ViewGroup.LayoutParams rather than switching to container-specific params, because that could change behavior. The parent check and its message stay as they are. All three call sites should change together so the adapters stay consistent. No new test is needed beyond confirming that thumbnails and covers still fill their containers.